The shared touch/gesture handler that scrollable and pannable views drive is exposed on TT365 under the name `handlerH`. That name says nothing about its job: it gets reset to the owning view on touch-down, has its axis limit set, and receives queued down/move/release events. Rename it so that readers of the many touch-handling views (image preview, page viewer, board and piece pickers, album panel, message list and others) can see what it is. Runtime behaviour must not change.

Right now every view that needs inertial dragging or panning goes through the static field `TT365.handlerH` in the same way. On touch-down it calls `reset(this)`. When the view decides to track a drag it calls `setLimit(...)`, with 2 on the initial down, or the chosen gesture mode or scroll axis once movement starts. Every down, move and release then goes into `enqueue(...)` as a `Layout` event, where `flags`, `left` and `top` carry the event kind and position and `index` carries the milliseconds since touch-down. The object works as a touch event dispatcher, but the name `handlerH` hides that. I'll call it `touchDispatcher`, which matches what the callers do with it.

This is only a rename. I won't change the field's type or the methods behind it. I'll also leave the `Layout` payload alone, even though it is an odd carrier for touch data, because reworking the event type would touch much more code and is a separate job. In `ImagePreview` the call sites are the reset in the down handler, the `setLimit(2)` and enqueue when the image is larger than `ChatLayout.screenWidth` or `ChatLayout.dividerY`, the `setLimit(gestureMode)` once a mode other than -1 is picked, and the enqueues on move and release. Each one switches to the new name and nothing else around it changes.

The declaration in TT365 and every reference to it have to change together, or the build breaks. That covers `PageViewer`, both `PieceSelector` classes, `PieceChooser`, `AlbumPanel`, `MessageListView`, `GameScreen` and the board controllers and screens, and probably further files. A project-wide search for `handlerH` should come back empty afterwards. No new behaviour needs tests. A clean compile plus a manual pan, fling and tap in the image preview and page viewer should be enough to confirm that nothing changed.